The user-detail follow action no longer compiles. The view model exposes the loaded detail under a different name than the one this action reads. The online-reminder setting is now read through an accessor function, not a property. Clicking follow should keep working the same as before.

The follow action reads `activity.viewModel.userDetail.value` and casts it to `UserDetail.Detail?`. If the detail is loaded and the profile is not the current user's, and `following` is false, it calls `followHelper.onClickFollowPlayer` with the user id and a flag. With the online reminder enabled, the flag is true only for non-players. With it disabled, the flag is always true. The view model's live data is now `detailLiveData`, and `isShowAttentionOnlineReminder` on `GlobalConfigsHelper` is reached as a function call. The activity also makes `viewModel` and `followHelper` non-private, so the action can still reach both from outside.

I only update these two references, to `detailLiveData` and to `isShowAttentionOnlineReminder()`. I am not reworking the follow logic, so the null-detail skip, the self check, and the `following == false` guard all stay as they are. The sibling actions, the follow callback and the activity's loading check need the same rename. A test should cover three cases. When a non-self profile is unfollowed, `onClickFollowPlayer` gets the right flag for each reminder setting. A self profile makes no call. A missing detail makes no call.